The service detail screen can crash when the user taps the avatar or the service link before the detail data has loaded. It also stays subscribed to EventBus after the screen closes. Taps before loading should do nothing, and the screen should stop getting events once it is destroyed.

Right now skipToPersonalCenter and toServiceDetail read detailBean.getData() straight away. detailBean is probably filled in only when the presenter's request returns, so a tap before that, or after a failed load, throws a NullPointerException. The simplest fix is an early return in both methods when detailBean or its data is null. Showing a toast or disabling the views until load is an option, but an early return keeps the change small. skipToPersonalCenter also calls getPayUser().getId(), and getPayUser() might be null too. I am not guarding that now, but it is worth a look.

The activity handles onEvent(EvaluateSucessBean), so it probably registers with EventBus somewhere, and nothing here unregisters it. I'll override onDestroy and unregister only when isRegistered returns true, so it never unregisters a subscriber that was never added. Then I call super.onDestroy(). A test should tap both targets before any data arrives and expect no crash and no new activity. It should also check that the activity is no longer registered after it is destroyed.